The preview for the additional-fee row no longer compiles. The `AdditionalFee` model now uses different field names, so the preview builds it with arguments that no longer exist. The preview should build a sample unpaid no-show fee again with the same sample values, so the row can be rendered in the IDE.

The preview `BookingCancelledContentPreview_DriverOtherReason_FeeDue` builds an `AdditionalFee` using the names `id`, `type`, `tripNo`, `createdAt`, `totalDue`, `title` and `status`. It then calls `toUI(LocalContext.current)` and passes the result to `AdditionalFeeRow`. The constructor now expects `feeId`, `feeType`, `jobNo`, `createdDate`, `orgChargeAmt`, `remarks` and `paymentStatus`, so the named arguments fail. `amount` probably keeps its name, since it stays unchanged here. The composables around this one are being brought in line with renamed parameters in the same way.

The smallest fix is to rename the arguments and keep every sample value: the empty id, `FeeType.NO_SHOW`, "TRIP12345", the current time, 6.0 for both amounts, the no-show title text and `FeePaymentStatus.UNPAID`. That way the preview still shows an unpaid fee. I assume `remarks` is what `toUI` uses for the visible title, but that needs checking in the mapper. A compile check of the module is enough here. If screenshot tests cover this preview, they should produce the same image as before.